When the application servlet class generator fails to copy its template, the failure is only reported. generate() still returns normally even though it declares IOException. Callers then look for a file that was never created. I/O failures should reach the caller so it can stop cleanly.

Right now generate() copies the template inside a try block. It catches FileStateInvalidException, IOException and then any Exception, and each handler only calls notifyException with "EXC_AppGen_CannotGenerateCommand". Nothing escapes, so the method returns as if it had succeeded. The Javadoc even says the following lookup may find no file. That contradicts the throws IOException clause and leaves callers working with a missing class.

I'll keep the user-facing notification and rethrow in the FileStateInvalidException and IOException handlers. The signature already declares IOException, so no caller signature changes, though callers should probably be checked to see whether they expected silence. The broad Exception handler stays report-only, since rethrowing it would mean widening the throws clause. The Javadoc needs updating to say I/O failures are reported and then thrown. A test should force an IOException or FileStateInvalidException during the copy and assert two things: generate() throws it, and the notification still happens first.